Using this fermenting barrel item on a block with metadata other than 1 or 2 places nothing, yet it still plays the placement sound and uses up one item. Those variants should simply do nothing, so players don't lose items for no result.

The item-use handler reads the stack's metadata into i. It goes ahead when the stack is non-empty, the player may edit that face, and Hakkou_Blocks.HAKUSAITARU can be placed at pos. Inside, metadata 1 places stage 0 and metadata 2 places stage 2, and the sound and the one-item shrink run after either branch. For any other metadata neither branch runs. The sound and shrink are probably still inside the same outer block, so the player loses an item and hears a placement with nothing placed.

I plan to add i == 1 || i == 2 to the outer condition, so any other value falls through to whatever the method returns on failure. I prefer that to adding an else branch inside, because one gate keeps the sound and shrink tied to a real placement. A test should check that metadata 0 or 3 leaves the stack count and the world unchanged, and that metadata 1 and 2 still place their stages and shrink by one.